Several Robolectric test classes (RegisterStatusTest, SettingsTest, CarInfoFillinTest, OrderScreens, RegisterActivityTest, OlderMainTest, OlderUpdateTest, OlderStartTest) each carry their own copy of the reflective setup that points ARouter's stored context at the current test's Application. The copies differ only in comments, and any new backend test can forget it. I want that setup to happen once for every test that runs against the local backend. Separately, RegisterStatusTest checks the registration pass notice directly, though that notice belongs to main's flow. Its test should check only that a given level hides the progress.

Every one of these test classes but RegisterActivityTest has a @Before method that reaches into com.alibaba.android.arouter.launcher._ARouter, opens its private static mContext field and sets it to ApplicationProvider.getApplicationContext(). This is needed because ARouter.init runs once per JVM and keeps the first Application it sees. Later Robolectric tests get a fresh Application, and unless the field is reset the router starts screens from a stale context. Each class repeats the same reflection, and each method declares throws ReflectiveOperationException only because of it.

All of these classes already extend WithBackend, either directly or through OrderScreens, CarSteps or AccountScreens. So I'll move the method, routerOnThisApp, into WithBackend as a @Before and drop the copies. JUnit runs superclass @Before methods before subclass ones, so the router is set before freshAccess, signIn, returningDevice and the other setup methods start activities. A shared rule or a utility call in each class would still need every class to remember it. Putting it in the base class makes it automatic. One catch: RegisterStatusTest's own @Before has the same name, routerOnThisApp. If it kept that name it would override the base method and the base setup would be skipped, so I'll rename it to freshAccess, and it will keep only the access-key reset. In RegisterActivityTest the reflection sits inside a test method, not in setup, so it can simply go. In the other classes I'll remove the throws clauses and the now-unused Field imports. ApplicationProvider stays where it is still used, for example in OrderScreens and OlderMainTest.

In RegisterStatusTest, levelGivenIsConfirmedFromThePassNotice builds a bare AppCompatActivity and shows RegisterApplyPassDialog with a handmade RegisterAudit. It then checks the title and service list, clicks the action and waits for backend.levelConfirmed. That dialog is shown from main in real use, so according to the plan it is covered by OlderMainTest. This test should keep only what the status screen does: for P1009 the register_status_container is GONE. I'll rename it levelGivenHidesTheProgress, add a short comment pointing to OlderMainTest, and drop the imports it no longer needs (AppCompatActivity, RegisterApplyPassDialog, RegisterAudit, Field, List).

I still need to confirm that OlderMainTest actually checks the pass notice and the level confirmation, so that coverage isn't lost. I also need to check that no subclass elsewhere defines its own routerOnThisApp and so silently shadows the new base method.